The custom service's package install and uninstall code is full of bare numbers: result codes such as 1, -110 and -1, install flag 0x10, and delete flag 2. The status bar receiver also repeats the disable masks 34013184 and 5 by hand, with only a comment tying them to the service. The log helpers hard-code the tag string. All of this is hard to read, and the copies can drift apart. The code should use the platform's named install and delete values and share a single definition of the status bar masks, with no change in behaviour or in the result codes callers get back.

Today the service compares install results against the literal 1 in several places: the one-shot silent install, grant-after-install, reinstall, and the boot-time install loop. The action receiver does the same. The reinstall path seeds its result with -110 and checks the uninstall step against 1. `wrapDeleteResultCode` switches on -1 through -4. `getLegacyResultCode` maps `PackageInstaller` statuses onto legacy codes such as 1, -110, -115, -2 and -4. The session params get `installFlags |= 0x10`, and `deletePackage` is called with a bare 2. Comments next to many of these give the intended names, which tells me the author knew which constants they meant but did not use them.

My plan is to replace each number with the matching `PackageManager` constant: `INSTALL_SUCCEEDED`, `INSTALL_FAILED_INTERNAL_ERROR`, `INSTALL_FAILED_ABORTED`, `INSTALL_FAILED_INVALID_APK`, `INSTALL_FAILED_INSUFFICIENT_STORAGE`, the `DELETE_*` results, `INSTALL_INTERNAL` and `DELETE_ALL_USERS`. These are hidden platform constants. The service already builds against hidden APIs such as `IPackageDeleteObserver2`, so I expect no new build requirement. I still need to confirm that the SDK in use exposes each of these names. They are compile-time `static final int` values, so they also work as `case` labels in the delete-result switch.

The risk is a value mismatch, because the point is that behaviour stays identical. The inline comments tell me what -110, -115, -2, -4 and -1 to -4 should be. For `INSTALL_INTERNAL` I need to check that it is 0x10, and for `DELETE_ALL_USERS` that it is 2, before I swap them. `INSTALL_SUCCEEDED` and `DELETE_SUCCEEDED` are both 1, so the reinstall check against `DELETE_SUCCEEDED` keeps its meaning. Naming it correctly also makes clear that the value being tested is a delete result, not an install result. A few codes in `getLegacyResultCode` (-117, -13, -17) have no comment naming them. I will leave them as literals rather than guess at constants. The service's own wrapped codes (1000–1004, 2000) are a contract with callers, so they stay numeric.

For the status bar masks, the receiver duplicates 34013184 and 5 because the service's constants are private. Widening them to package-private lets the receiver use `CustomService.STATUS_BAR_DISABLE_MASK` and `STATUS_BAR_DISABLE2_MASK_CUSTOM` directly. I prefer that to a third copy or a new holder class. While in that receiver I will switch `context.STATUS_BAR_SERVICE` to `Context.STATUS_BAR_SERVICE`, since it is a static field. I will also replace its `retInstall == 1` check, which needs a `PackageManager` import. The OTA receiver reads static members through the `service` instance in the same way. I will change those to class-qualified access too, since `OTA_START_INTENT`, `EXTRA_OTA_PATH`, `EXTRA_OTA_URL` and probably `mSystemUpdateManager` are static.

The `loge` and `logv` helpers pass the literal "bbcustomservice" although `TAG` holds the same string. Using `TAG` removes one more copy. The receiver's own log call still spells out the tag, and I may leave that as is since the field is instance-level and private. The `ApplicationRemoveObserver` default result becomes `DELETE_FAILED_INTERNAL_ERROR`, which is the same -1 it holds today.

There is no logic to test as new. What a test should pin down is equivalence. A successful silent install still deletes the APK. The reinstall path still returns 2000 on success and passes through a failed delete code. Each delete result from -1 to -4 still maps to 1001–1004, and success still maps to 1000. Each `PackageInstaller` status still yields the same legacy integer. A simple check that the chosen constants equal the old literals would catch any mismatch at once.